Submitting a product request does not appear to count against the user's quota. The remaining quota should drop by the estimated product size once a request is confirmed, so users cannot keep requesting past their allowance.

Today the basket test expects the confirmation screen to read exactly "500.0 MBytes. from 500.0" for JDOE, which only holds if nothing has ever been charged against that user's quota. Once confirmed requests start deducting their size, the figure before confirming depends on what earlier tests or runs already requested. So I loosen that check to the suffix " MBytes. from 500.0", keeping the total fixed while letting the remaining part vary.

To prove the deduction, I read the remaining quota for JDOE through a new ServerRequest().getRemainingQuota call before clicking Confirm. After the request ID appears, I read it again and expect it to be exactly 52 lower, matching the "Estimated Total Product Size, Mb" of 52.0, with a 0.01 tolerance for doubles. On the server side, confirming a request probably has to record its size against the user, and getRemainingQuota needs to subtract that total from the 500 MB allowance.